In the student selection view, tapping the clear button empties the selection, but the selected-count label keeps showing the old number until something else refreshes it. The count should update right away. Also, the online-user subscription should not pile up or leak if the view is set up more than once.

The clearIv click handler calls clear on studentSelectAdapter and studentAdapter, then notifies selectListener. It never touches studentSelectCountTv, so the label stays stale. I'll set the label in the handler after the clear, using the same bjy_group_sbb_student_select_count string with studentSelectAdapter.itemCount. Reading itemCount instead of writing a literal zero keeps it consistent with how the label is probably set elsewhere, and stays right if clear ever keeps some items.

The setup code assigns disposableOfOnlineUser to a new subscription on onlineUserVM.observableOfOnlineUser. If this setup runs again before destroy, the earlier subscription is overwritten but never disposed. It would then keep updating views twice. I'll call RxUtils.dispose on the old value just before reassigning it. That should be a no-op when the value is null, which I still need to confirm. A test should check that the count reads zero after clear, and that a second setup leaves only one subscription active.